The code uses bare magic numbers where named values would say what they mean. Examples are the error codes 1000 and 402, the map types 1 and 3, and the 0 used to clear the date tabs' backgrounds in the shift screen. Readers have to guess what each number means. I want these replaced with meaningful names, with no change in behaviour.

In the shift screen, each of the three date views has a click listener. The listener sets mSelection, paints the chosen view with COLOR, calls setBackgroundColor(0) on the other two, and then calls setChildView with the matching start date. The 0 is a fully transparent ARGB value, but nothing in the code says so. It looks like the same magic-number habit the project has elsewhere, such as the literal 402 for the auth error and the map types 1 and 3.

I will use Color.TRANSPARENT, which Android defines as 0, so the rendered result stays exactly the same. That keeps this file to the framework constant rather than adding a project-specific one. The android.graphics.Color import probably already exists, since COLOR is likely built with it, but I still need to check that. The other files get the same treatment with shared constants for the error codes and the map types. A test would only need to confirm that the tapped date still gets COLOR and the other two end up with a transparent background.